The render override in the snowfall effect labels its parameters with terse names (vtx, vtxOffset, vStride, tex, texOffset, tStride) that hide what they carry and in places suggest the wrong thing. Whoever reads or changes this method has to trace callers to learn that one slot is a matrix, one is a count and one is a texture handle. I want the parameters to have descriptive names that say what each value is, consistently through the method body, with no change to what is drawn or in what order.

The render method takes eight positional values plus a strict flag and forwards them. The same eight go to filter.draw in the first-frame branch, the strict branch and the non-strict branch, and the fourth and eighth of them also go into glHelper.drawWithBuffers alongside the overlay buffers. The current names read as though every value were vertex or texture data with offsets and strides. But the first array is probably the MVP matrix, the second array is probably the texture matrix, and the slot named texOffset probably holds a texture id rather than an offset. Calling the fourth slot vStride also hides that it is used as a count.

My plan is to rename the parameters to mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, and to update every use inside the method. I am not reordering anything or adding a wrapper type. The override's arity and order have to keep matching its parent declaration, and a parameter object would mean touching FlavourBase and all callers, which is out of scope for a readability fix. Java parameter names are not part of the override contract, so a rename inside this file is enough. The names I picked still need to be checked against the parent method and filter.draw so the three agree and do not carry conflicting meanings.

The method passes vertexCount and texStride, formerly vStride and tStride, into drawWithBuffers for the overlay geometry. The values and positions stay the same, so behaviour does not change. Still, the new names make it visible that the caller's vertex count is being reused for the overlay bounds, and I should check whether that is intended. I won't alter it here, since this change should stay behaviour-neutral. The initialized guard, the strict branch with rotateFlakeMatrices, the non-strict branch with buildPortraitMatrices, the overlayTexture > -1 checks and the releaseFramebuffer call all stay exactly as they are.

Nothing outside this method needs to change, because callers bind by position. For verification, a test or a careful check should confirm that filter.draw receives the same eight arguments in the same order in all three paths, and that drawWithBuffers still gets the same fourth and fifth values. The existing rendering output should match frame for frame in both strict and non-strict modes.